The interactor that turns shared mode on or off hides its two scheduler calls inside `also` chains on one-line if/else branches. This makes it unclear that both the sync job and the storage-cleaning job are scheduled or cancelled together. The logic should read plainly, with the same behaviour.

At present, after storing the flag through `setSharedModeActivated(request.isEnabled)`, the code uses an if/else expression. The enabled branch calls `syncSharedModeScheduler.schedule()` and then chains `cleanStorageScheduler.schedule()` through `.also`. The disabled branch does the same with `cancel()`. The `.also` abuses a scope function only to sequence two unrelated side effects. The receiver is the sync scheduler's return value, which is ignored. A reader can easily mistake the clean scheduler call for something that depends on that result.

I plan to replace each branch with a braced block holding two plain statements. The order stays the same: sync first, then storage cleaning. The flag is still stored before either. The surrounding comment says every call schedules or cancels both jobs even when the value does not change, and that remains true. Nothing else needs to change. The existing tests should still check that enabling calls `schedule()` on both schedulers and disabling calls `cancel()` on both, in that order after the flag is stored.